The gather processor has fallen out of step with the sampling and 2D grid APIs it depends on, and it no longer builds cleanly against them. The sample-interval setup, the mid-index calculation and the trace value loading all assume types those APIs probably no longer return. The class should compile again and behave as before. It should still hold primary and secondary sample intervals as floats and mid indices as ints, and it should still fill each trace's values as doubles, so that filtering and NaN handling stay the same.

In the constructor, sampleInterval and secondarySampleInterval come from getStep() divided by 1000.0F. primaryMidIndex and secondaryMidIndex come from MathUtil.roundValue applied to getLength() / getStep(). In the trace loops, values[t] is filled from grid2D.getValues() and then passed to VectorMath.allNaN and zeroNaN. Each of these spots now probably fails to compile. getStep() most likely returns a double, so the division widens to double and cannot be assigned to a float field without a cast. roundValue most likely returns a long, which cannot go into an int field. getValues() probably no longer yields the double array that values[t] expects.

I keep the fields' existing types and adapt at each call site. I cast the step divisions to float and the rounded mid indices to int. For trace data I use getDoubleValues(), which I expect returns the samples as doubles. I could widen sampleInterval to double and the mid indices to long instead, but that would spread into nyquistFrequency, the ZeroPhaseFilter arguments and every later use of those indices. Narrowing at the point of assignment keeps this change confined to this class. The float cast slightly reduces precision, but these fields were float before, so nothing gets worse. Mid indices are sample counts and should fit easily in an int.

I still need to confirm that getDoubleValues() returns the same sample order and length as the old getValues(). I also need to check whether it returns a fresh array or the grid's own storage, because zeroNaN changes values[t] in place. A test should load a known trace containing some NaN samples and check that values[t] matches the expected doubles with those NaNs zeroed. It should also check that sampleInterval, nyquistFrequency and both mid indices come out the same as before for a representative sampling.